Several note sounds in the Unity player activity are loaded by raw numeric resource IDs rather than by named resources, while the neighbouring sounds are loaded by name. Hard-coded IDs can quietly point at the wrong sound, or at nothing, once resources are regenerated. I want the slide, long and zigzag notes to be loaded by name, like the others, so they stay correct across builds.

Right now the setup code in NMUnityPlayerActivity loads most sounds into soundPool through the generated R.raw fields, for example fever_slide_note, fever_zigzag_note1 and fever_zigzag_note2. Five of them do not: slideNote, longNote1, longNote2, zigzagNote1 and zigzagNote2 are loaded from literal integers such as 2131034124 through 2131034128. Those numbers are assigned when resources are compiled, and they can shift whenever a raw file is added, removed or renamed. After a rebuild the literals would then load a different clip or fail. The compiler cannot catch this, because any int is accepted by soundPool.load.

The fix is to use R.raw.slide_note, R.raw.long_note1, R.raw.long_note2, R.raw.zigzag_note1 and R.raw.zigzag_note2 in place of the literals. I still need to check that these files exist under res/raw with exactly these names, since a missing file now becomes a compile error, which is the point. The mapping I expect is 2131034124 for slide, 2131034125 and 2131034126 for zigzag, and 2131034127 and 2131034128 for long. I should confirm it against the current generated R so that each field keeps the sound it had. Some existing names look unclear, such as shortNote using gtm_analytics, but I am leaving those alone. A quick check should load each note in order and confirm that every ID returned by soundPool is nonzero and plays the intended clip.